The lose-dialog's return action still reaches the screen-switching analytics through GameState2. That entry point is being consolidated into the shared hub that the other menu runnables now go through. Returning to rank selection after a loss should keep working the same way, through the same entry point as the rest of the menu.

Right now ReturnRunnable.run stops the dialog's lose sound loop. It then calls GameState2.analytics.showScreen with RankChoose.getInstance(), a fresh Callback.create(), and Effects.backgroundActor. The sibling runnables in com.sg.ui.menu are RetryRunnable, ShowScreenTask, ProceedRunnable, EnterGameRunnable and the rest. They are all moving to Hub, most of them from GameState2. If this one stays behind, the package keeps a dependency on the old class, and the code may stop compiling once GameState2 goes away.

The fix is small. I swap the import for com.sg.wellevik.Hub and call Hub.analytics.showScreen with the same three arguments. The SoundManager.stopLoop call stays first, so the lose sound still stops before the transition. I am not adding a wrapper or a new helper, because every other runnable refers to the hub field directly. I still need to check that Hub exposes a lowercase analytics with a showScreen method of the same signature. A test should confirm that running this after a loss stops the lose sound and opens RankChoose over the shared background actor.